The account tests' helper does its own sign-in setup: it gets a token, hands it to ApiClient, and saves the current user to UserPref. The new content and event test suites need the same signed-in state. That setup should live in one shared place so every suite reaches a finished sign-in the same way and they cannot drift apart.

Right now Host.signIn in the account tests calls standIn.signIn(context) for a credential, which the StandIn stores in CredentialSpotRepository. It then sets the token on ApiClient, fetches getCurrentUser through api(), saves the result into UserPrefSpotRepository via UserPref.fromUser, and returns the token. The new Screens base and the events Member helper each need that exact state. Copying these three steps into each suite would invite drift, so I'm moving them into StandIn as signInMember. It calls the existing signIn, sets the token, saves the user, and returns the Credential.

Host.signIn then shrinks to returning signInMember(context).accessToken. Its callers still get the token string, and the UserPref imports leave this file. The plain StandIn.signIn stays for tests that want only a stored credential, without a token set or a user saved. The account tests should still observe the token stored, set on ApiClient, and the user present in UserPref after signing in.